Several ride-code UI test classes each carry their own copy of the same logic. That logic waits until an ImageView shows a QR code different from the previous one, then decodes it with ZXing. The copies have already drifted in small ways and each pulls in the same ZXing and bitmap imports. I want this wait-and-decode behaviour defined once in the shared SDK test support, so every test reads codes the same way and future fixes land in one place.

In this test class, awaitCode grabs the iv_ride_qrcode ImageView. It polls with await until the drawable is a BitmapDrawable whose bitmap decodes to non-null text that differs from previous. Its private decode pulls the pixels into an int array and runs QRCodeReader over a HybridBinarizer of an RGBLuminanceSource, returning null on any exception. The other two ride-code test classes carry the same logic with small variations. One has an explicit if/return block, and the fragment test adds an extra assertNotEquals after the wait. SdkTestSupport already owns await and the looper idling, so it is the natural home. I'll add a public static awaitCode(ImageView, String) there, plus a private decode. I'm choosing a helper that takes the view rather than a Bitmap decoder, because every caller repeats the polling condition too, not just the decode.

Each test's awaitCode then becomes a one-liner that passes its own view: iv_ride_qrcode here, ride_iv_code in the other activity test, and mIvQrCode in the fragment test. I also drop the now-unused ZXing, Bitmap and BitmapDrawable imports. The other activity test still uses BitmapDrawable elsewhere, so it keeps that import. The semantics have to stay identical. A non-bitmap drawable or an undecodable image keeps polling, and equality with previous keeps polling. A null previous is fine because equals is called on the decoded string. The existing tests that call awaitCode are the check.